When one visit in an episode is already completed, pressing restart in the single-visit clear screen should still offer the other visit of that episode for restarting. The completed visit must not block the rest of the episode from being restarted.

I want a regression test in ClearSingleVisitPresenterTest for this scenario. I add a completed visit, 102 dated 20 Oct 2026 with status 'C', to the fixture data, then build a fresh ClearSingleVisitPresenter over PCState and attach the view. After pressing RESTART_BUTTON, the view should get exactly one startMultiSelect call. The first list row should show the date "12/3" with a null reason text. I'm inferring from the fixture that this row is the other, restartable visit. The likely risk is that restart eligibility is judged per episode, so a sibling's 'C' status hides or disqualifies the other visit.

The test pins three things. Multi-select must start, and only once. The restartable visit must come first in the list. Its reason field must be null, which means it is not flagged as ineligible. Whether the production presenter already behaves this way still needs a look. The test is written against its existing public surface (onButtonPressed, getListItemData, the LIST_ROW constants), so no new API is needed. I recreate the presenter after seeding so it reads the added visit when it is constructed.